GeoNet labels its feed times as NZDT during the New Zealand summer, but the app treats every GeoNet time as NZST, 12 hours ahead of UTC. As a result, summer quakes from the NZ sources are stored an hour off. Those wrong times feed the list, the displayed times and the update checks. Daylight-time entries should resolve to the correct instant.

Right now getDateFromString in both NZQuakeSource and NZQuakeRpdSource strips " (NZST)", reads the rest as if it were UTC, and subtracts a fixed 12 hours. An entry marked "(NZDT)" is really 13 hours ahead, so its instant ends up one hour late. I could switch the parser to the Pacific/Auckland zone, but the comments say stored quake times and update checks depend on this shift. So I'll keep the read-as-UTC approach and choose 13 or 12 hours by whether the third part contains "(NZDT)". The explicit label also settles the repeated hour at the end of daylight time. Only " (NZST)" gets stripped. I expect parse to ignore a trailing NZDT label, but I should check.

The test helper WriteGeoNet also assumes NZST with a hardcoded 12 hours. It should format in Pacific/Auckland with the zone name, which probably yields NZST or NZDT. In the test, the older quake gets a fixed mid-January timestamp so it always falls in daylight time. The test then asserts that its instant matches the original in every area, not just for the newest quake.